The key-press overrides in the shop and contract GUI screens name their second and third parameters `b` and `c`. Anyone reading or editing these handlers cannot tell what those values mean. They should carry descriptive names, scan code and modifiers, and keep exactly the same behaviour.

In this screen, `m_7933_(int key, int b, int c)` closes the container through the player when `key` is 256 (Escape). If `OnceMoneyCount` has focus, the call goes to that box. Otherwise it falls through to `super`. The two trailing ints are only passed along and never inspected, so their meaning exists only in the parameter names. `b` and `c` give no hint. They are the scan code and the modifier bits of the key handler, so I am renaming them `scanCode` and `modifiers`. I am only renaming them. Adding a wrapper or comments would leave the unclear names in place.

The same pattern appears in the system shop screen, which also forwards to `Limit`, and in the two contract file screens, so I am renaming it there too for consistency. This is a pure rename and the control flow does not change. A quick check should confirm that Escape still closes the screen and that typing into a focused box still goes to that box.